There is no test showing that an insulin dose the server already holds reaches the Meds screen after sign-in. If a user has Insulin Lispro prescribed at breakfast and has logged a 4-unit dose, that dose should appear in the insulin row of the medication day screen once sign-in sync finishes. It should show the value "4" and the unit "units". A regression here would hide a patient's insulin history without any error, so the end-to-end path from the synced elog to the on-screen insulin row needs a test that fails when it breaks.

MedicationDosesTest already has tests that drive a signed-in HomeActivity and count EMedAdminstration entries in the elog JSON. One of them asserts that two doses were taken. Those tests check what the app sends or stores, not what the medication day screen shows for a dose that arrives from the server. I want a test that starts from the server side, lets the sign-in sync run, and checks the rendered row.

I'll use SignedIn.homeController with faked responses. The MedPrescription/Save response carries a prescription for MedID 102 with one fixed dosage of 4 at scheduled slot 1, label 1, time 480. The ElogMesh/CreateElog response carries one entry whose EMedAdminstration item has MedicationId 102, Value 4, slot 1, TakenStatus 1, and an ObservationDateTime in UTC at the current time, so it lands on today. I think it is 102 that maps to Insulin Lispro in the medication catalogue, which is why the test looks for that name. That mapping still needs a look before I rely on it. The prescription probably matters too, because the day screen likely lays rows out from prescriptions, and a lone admin record might not get an insulin row.

Next I open the Meds menu, take the MedicationDayActivity from Screens.next, and wait with Screens.idle(500) so the sync and list binding can finish. I find the row by the visible text "Insulin Lispro" with findViewsWithText. I don't want to depend on list positions, because those shift with layout changes. The name label's grandparent should be the row container, so I assert its id is med_admin_insulin_layout. That confirms insulin gets the insulin layout and not a generic medication row. Inside that row, med_admin_insulin_med_value must read "4" and med_admin_insulin_med_units must read "units".

The weak spots are the two-level parent walk and the idle timeout. If the layout nesting changes, the parent walk breaks, though a failure there would point straight at the layout. The test needs View, TextView and ArrayList imports. No production code has to change unless the test exposes a real gap.